During SSO sign-in in the web view, the agent cookie is only picked up if it is the second entry in the cookie header. If it is the only entry, sign-in crashes. If other entries follow it, they leak into the value passed to login. Both cases should yield just the cookie's value.

At the moment, when the cookie string contains "_agent_cookie", I split it on ";" and read parts[1] without checking the length. A header holding only the agent cookie has no second element, so that index throws. When the check does pass, I take everything after the first "_agent_cookie=" as the value. Any following "; other=..." entries get carried into the "ssologin" extra sent to LoginActivity.

I'll keep the existing second-entry rule and add the single-entry case by testing parts.length == 1 before touching parts[1]. I'll cut the extracted value at the next ";" so later entries are dropped. I'm not generalising to "any position" here. The third-or-later position is still ignored, and that probably needs a separate look.

A test should cover three inputs: a lone "_agent_cookie=abc", an agent cookie in second position with entries after it, and an agent cookie in first position with more entries. Each case should pin down what value is passed to LoginActivity, or that no login is started.